In the route edit fragment, nearly every use of the view binding is wrapped in an explicit cast to `CardActionsBinding`, even though the fragment already declares that binding type. This adds noise to the whole view setup: wiring the view models, the close, search and search-again buttons, the route list and its drag handling, the zoom and location buttons, the spot list and the bottom sheet. It also likely raises "no cast needed" compiler warnings. The fragment should use the binding directly with no change in behaviour, so the setup code is easier to read and maintain.

The fragment extends `ViewBindingFragment<CardActionsBinding>`, so the base class already knows the binding type through its generic parameter. Yet every access in `onViewCreated`, in the collector that notifies the list adapter, and in the branch that replaces the second route node reads `(binding!! as CardActionsBinding)`. That covers calling `setDetailItem` and `setSummaryItem`, setting the `lifecycleOwner`, attaching click listeners to `closeButton`, `actionButton` and `primaryButton`, setting the `list` adapter and attaching the `ItemTouchHelper`, reaching into `footerBinding` and `headerBinding`, and building the `BottomSheetBehavior`. Each cast repeats a type the declaration already gives.

The casts were probably needed at some point when the base class exposed `binding` as a wider type, perhaps plain `ViewBinding`, instead of the type parameter. Only this file changes, so I still need to check that `ViewBindingFragment` exposes `binding` as its generic type. If it does not, removing the casts will not compile. Assuming it does, every one of these casts is redundant and only adds clutter and likely warnings.

I am removing only the cast and keeping `binding!!` at each site. Another option would be to take a local `val b = binding!!` once at the top of `onViewCreated`. That would be tidier, but it would change where the not-null assertion happens for the lambdas inside `lifecycleScope.launch` and in the later route node update. Those currently reach for the binding again when they run, and I do not want to change that timing in a cleanup. Keeping `binding!!` inline means each access fails in the same place and under the same conditions as today.

Some casts are left alone on purpose. `footerBinding.zoomInButton as ImageView` and `footerBinding.currentLocationButton as ImageView` cast a view, not the binding. Whether they are redundant depends on how those views are declared in the footer layout, so that needs a separate look rather than being folded into this change. The cast on `findFragmentById(R.id.mapContainer)` to `BaseMapFragment` is genuinely needed and stays. The name passed to the base class constructor, which starts with `RouteEditBindi`, does not obviously match `CardActionsBinding`. How those two relate is unclear to me, so I will check that the inflater passed in really produces a `CardActionsBinding` before trusting the generic type.

At runtime this is a no-op. A checked cast to the type the binding already is never throws, so removing it changes no code path. The calls keep the same order, the same receivers and the same arguments. The null behaviour is also unchanged: if the binding is null, `binding!!` throws just as it did before the cast would have run. Since the code on the other side of the change is identical apart from the casts, no other line in this file needs to change.

For verification, the main check is that the module compiles with the casts gone and that the "no cast needed" warnings for this fragment disappear. A UI or instrumentation test of the route edit screen should confirm the wiring still works. The close button should navigate up. The route list should show and reorder nodes by drag. The search button should trigger a route search, and the search-again button should call `searchAgain`. Selecting a map pin should fill the header spot list, and the bottom sheet should still attach. A good extra check is replacing the second route node, which should refresh only that item.